The data binding implementation for the cloud direction path item refers to view ids through an `R$id` import that does not resolve to the module's resource class, so it does not compile. It should use the backup module's generated R ids like other Java code.

Right now ItemCloudDirectionPathBindingImpl imports `com.fenvaro.note2.backup.R$id` and registers `R$id.path_tv` at slot 1 in sViewsWithIds. The generated resource ids live in the nested `id` class of `R`, which Java source reaches as `R.id`. A separate type named `R$id` probably does not exist for the compiler to find, so the import fails. I import `com.fenvaro.note2.backup.R` and write `R.id.path_tv`. Importing the nested class directly as `R.id` would also work, but importing `R` matches Android convention and the other binding classes I'm fixing the same way.

Slot 1 for path_tv stays as it is, because the constructor's casts depend on that index. Other Impl classes in the backup, detail, lock, search and app modules have the same `R$id` pattern and need the same fix, each using its own module's `R`. A build of each module checks this, and inflating the layout should bind pathTv to the view with id path_tv.